The FAQ article list should open its search overlay from where the search menu item sits on screen. Today its injection hands the fragment a navigator instead of something that can report a menu item's horizontal position. So the fragment cannot get that position from its injected dependency.

Today `FaqArticleListBinder.setSearchHandler` takes a `utils.Navigator` and stores it in `fragment.screenUtils`. The generated `DaggerHelpCentreComponent` passes `new Navigator()` there. What the fragment needs from that field is a screen position to anchor the search overlay. The binder's doc comment says each setter writes the field matching its parameter type, so the fix is to change that type. I'll add a small injectable `MenuItemMeasurer` in `utils`. Its `measure(view)` returns the view's screen x from `getLocationOnScreen` plus half its width, and returns 0 for a null view. `positionOf` delegates to it under the name the FAQ list calls.

The binder parameter, the component's construction and the fragment's import all move to the new type. In the Kotlin fragment I'll import it as `Navigator` rather than rename every use, which keeps its body unchanged. Renaming `setSearchHandler` or its `navigator` parameter would ripple further, so they stay. Tests should pin the null-view result of 0 and the centre calculation from location and width. They should also check that injection leaves a measurer in `screenUtils`.